The app has no global switch for turning the DSM lab 3 and DSM lab 4 features on or off. Each needs its own runtime toggle that other code can read and set, so the two features can be enabled or disabled independently.

AppFlags already keeps global state in private static fields, for example flagC and flagD. Those flags are exposed through static getters and setters in the same style as setFlagB, and there are also public static timing longs. Nothing in the class covers the DSM lab 3 or lab 4 features. I could reuse one of the unnamed flags, but names like flagC say nothing about what they control. So I'll add two private static booleans with descriptive names: dsmLab3Enabled and dsmLab4Enabled. Each gets an isX/setX accessor pair, matching the existing accessor style.

They default to false, which means both features are off until something explicitly sets them. These are plain static fields with no synchronization. If they are written from one thread and read from another, visibility could matter, and that needs a look at the call sites. The callers that read and set these flags live elsewhere and still have to be wired in. A test should check that each flag starts false, and that setting one does not affect the other.